The local names in `start` in `mycbrt` (`str1b`, `f1`, `f2`) say nothing about what they hold. That makes the method hard to follow when checking how the cube-root input and the `look` pattern are built. Please give them descriptive names. Behaviour, output and the return value must stay exactly the same.

In `start`, `str1b` holds the decimal string of the sum of `value` over `words[2]`, `words[4]` and `words[6]`. That string is printed when `show` is set and passed with "2000" to `cbrt`. `f1` is the contents of sentence2.txt split on CRLF, and `f2` is its first line split on spaces, whose `valuegreek` values add up to `totalcount`. The names are opaque, so a reader has to trace each one back to its assignment. I'll rename them `sum246`, `lines` and `sentence2` to say what they contain.

This is a pure rename of method locals. Other methods can't see these names, so nothing outside `start` needs to change. The read-failure case stays as it is: `lines[0]` is still taken when the file is empty, and the existing comment still describes it. I'm leaving `k`, `look` and `totalcount` alone, since they already read fine. A test should confirm that `start` returns the same `cbrt` result and prints the same `show` line for a fixed `words` array and a fixed sentence2.txt as it does now.